The image-sharing and search callbacks depend on in-house wrappers for the loading dialog, the subscriber base and the event hub. The project is standardizing on the MaterialDialog, RxJava and EventBus libraries. ShareBitmapCallback should accept the same MaterialDialog its callers and sibling subscribers use, so the share flow compiles and works again.

ShareBitmapCallback holds the WebContainerActivity and a LoadingDialog. After the image loads, it saves the bitmap and passes the stored path to a subscriber. The subscribers it works with, ShareResultSubscriber and ShareTaskSubscriber, now take a MaterialDialog and extend rx.Subscriber, so they implement onCompleted instead of onComplete. If this callback keeps LoadingDialog, it can no longer pass its dialog to them. Call sites that build a MaterialDialog also could not construct it. I am changing the field and the constructor parameter to MaterialDialog and importing it in place of the old LoadingDialog import. The class is small enough that a direct swap works, and an adapter around the old dialog is not worth it.

The rest of the class probably calls only dismiss and passes the dialog along. MaterialDialog has dismiss, but I still need to check every method used on the dialog. I also need to update every place that constructs ShareBitmapCallback. A test should confirm that the dialog given to the constructor is the one passed to the subscriber, and that it gets dismissed on both success and error.